The analytics integrations (Firebase, Facebook) still depend on the old bundle wrapper in `app.common.util` and on the remote-config base class's old init entry point. Both were reworked in the shared utilities. These integrations need to move to the current APIs so the project builds consistently and every logger reads event bundles the same way.

FirebaseManager handles the "LogEvent_NFBundle" event by casting the second event object to NFBundle from app.common.util and passing its getBundle() to logEvent. During init it calls super.initWithCacheID, but only when defaultCacheID is non-zero. The shared code now offers the pooled bundle type in app.util, and RemoteConfigManager's setup method is now called initialize. Senders that post "LogEvent_NFBundle" probably attach the new PooledBundle type. If so, the old cast would throw a ClassCastException at runtime, and the old super call would no longer compile. I should check every poster of that event to confirm it now sends a PooledBundle.

The fix is a straight rename. I change the import and the cast to PooledBundle, keep calling getBundle(), and switch super.initWithCacheID to super.initialize with the same four arguments and the same non-zero cache-ID guard. FacebookLogger gets the same cast change. The new TalkingData handler should accept a PooledBundle too. I am not adding a compatibility shim for the old type, because keeping two bundle types would split the event contract. A test should post "LogEvent_NFBundle" with a PooledBundle and check that the bundle reaches logEvent. It should also check that remote config initializes only when the cache ID is non-zero.